Workouts have no GPS route today: the phone's location is never recorded, so an outdoor workout ends without a map trace or distance. When a GPS workout session is running, the phone's location fixes should be collected into that session's route. Collection should start and stop with the session and keep going while the app is in the background.

Right now `WhoopConnectionService` only creates its notification channel, goes foreground, and mirrors `ble.state` into the notification. Nothing in it touches location. It is the part of the app that stays alive in the foreground, so it is the right owner for the GPS stream. Collecting fixes from a screen or view model would probably stop as soon as the UI goes to the background.

My plan is to watch a GPS-active signal from `onCreate`, probably derived from the session's state. That flow likely emits on every appended point, so I pass it through `distinctUntilChanged()`; only the on/off transitions should start or cancel the tracking loop. The location tracker's stream is a `callbackFlow`, so `LocationManager` is not touched until a session actually starts. The running loop is held in `gpsJob`, and that field has to be nulled when tracking stops. I still need to write the collector that launches and cancels the job on `scope`, and the streamer that appends each fix to the session. The location permission declaration also still needs a look.

The Robolectric test should:
- grant fine location,
- start a session and check that `gpsJob` is set,
- simulate three fixes about 0.001° of latitude apart,
- stop the session and check for three points, roughly 222 m of distance, a non-null polyline, and `gpsJob` back to null.